When GbinInterogator runs with metadata on (-m) and an explicit column list (-c), the header it prints describes every column of the class instead of only the columns asked for. The header then does not match the dumped rows. It should name just the selected columns, with their types, in the order given.

Today, whenever doMeta is set, the main path calls metaFile(gbinfile). That prints a header built from all columns and fills mcols. The dump then resolves explicit columns again for each file through getMethods(obj), against the runtime class of the first object read. So the header comes from the full column set while the rows come from the selected set. I will guard the metaFile call with allcols and let explicit columns take their header from getMethods. I prefer that to teaching metaFile to filter by name, because getMethods is already the place that resolves the chosen chains, so header and rows share one source. While here, dumpFile should close the reader in a finally block, and array values in the middle of a getter chain should stay arrays and not collapse into a string too early.

The test captures System.out, always restoring it in a finally, and passes -q to keep log text out of the output. It runs -m -d -c SourceId,Alpha on Source_0001_0001.gbin. It checks that the first line is exactly "SourceId:long\tAlpha:double" and that the fourth printed line is "1003\t1.5", so the data rows carry only those two values.